CursorRowCollector stores its row mapper in a field and constructor parameter with the terse name "rm", which gives the reader no idea what it is for. It should get a descriptive name that matches the mapper type. This belongs to a wider cleanup of vague names across the UI classes. Behaviour must not change.

CursorRowCollector implements MyDBManager.CursorCallback. It keeps a MyGridView.RowMapper in a private final field named rm, which is set through a constructor parameter of the same name. In onRow, if rm is not null, it maps the cursor to a model object and appends it to the rows list. When there is no mapper, rows are skipped. The two-letter name forces a reader to check the type before the null check and the map call make sense. So I will rename both the field and the parameter to rowMapper, which matches the type name.

The field is private, so the rename stays inside this class. The constructor's signature keeps the same parameter types and order, so callers are not affected. The null guard and the comment about skipped rows stay as they are. No new test is needed. Existing tests should still show that rows are collected when a mapper is given and that the list stays unchanged when the mapper is null. The other renames, such as attrs and position, follow the same pattern and need no logic changes.